The swipe and drag callback for the tab list has badly broken formatting: stray spaces before dots and parentheses, and method calls split across odd lines. It is hard to read and review. It should read as normal Java, with no change in behaviour.

In TabSwipeCallback, clearView calls the base clearView, resets the item view's alpha to 1.0f, and calls onItemClear when the holder is a TabTouchStateCallback. The code around the move check returns false for differing view types. Otherwise it calls adapter.onMoved with the source and target adapter positions and returns true. All of that is correct, but it is written with spaces like "super .clearView (", chained calls broken over several lines, and a cast with no space after it. This is the same cleanup going on across the tabs code, so I keep to plain reformatting in the usual style.

I do not reorder anything. The alpha reset still comes after the super call, as the existing comment requires. The return value of onMoved is still ignored, as its comment says. Since the statements stay the same and only whitespace and line breaks change, no new test is needed. Existing swipe and drag behaviour tests, if there are any, should still pass as they are.